The crash reporter now lives in its own package, and its method for logging a caught exception has a different name. The permission-release coroutine still uses the old class and method, so it no longer builds. It should report a refused URI-grant release through the current reporter. The coroutine lambdas should also stop using Function2 as a raw type.

Right now ReleaseUnusedPermissions imports app.core.CrashReporter. It walks the persisted grants and calls releasePersistableUriPermission(uri, 1) on each one that no permission entry's uri refers to. When that call throws a SecurityException, it passes the exception to crashReporter.report(e) and goes on to the next grant. The reporter has moved to crash.CrashReporter, which is the class DisplayUtils' lazy holder builds, and the exception is now logged through record. So I switch the import and the call. The catch and the keep-going loop stay as they are. AppContextHolder still comes from app.core, so that import stays unchanged.

The class also declares a raw Function2. Its sibling lambdas (SaveUriGrants, ScanPermissionState, InitVdFileWriter and LoadUriGrantsAction) all move to Function2<Object, Object, Object>. I do the same here rather than pick narrower type arguments. All-Object arguments match the existing erased invoke signature, so nothing else in the class has to change.

A test should make the resolver refuse a release, probably through the RefusingResolver shadow. It should check that the coroutine finishes without throwing and that the remaining unused grants are still released.